On the wishlist screen, several interactions either do nothing useful or fail to work. Dismissing a product the user just removed leaves its row in the list. Tapping the heart on a recommended product does not add it to the wishlist. Opening a product gives no reliable navigation, and prices have no euro formatter to use. The screen should drop a dismissed removed row, add a tapped recommendation to the wishlist, open the product detail page, and show prices in euro. Users should see the wishlist react to what they tap.

Right now the view model exposes the loading flags and dispatchAction, which launches a SuspendTaskRunner in viewModelScope. It has no members for the screen's callbacks to reach for a price formatter, the bottom sheet, the tracking bus, navigation, dismissing a removed row, or a recommendation's wishlist icon. The callback wiring for ids 25 to 28 needs real targets on WishlistViewModel so the screen's handlers do what they say.

Navigation needs no new path, so navigate only forwards the WishlistNavigateEvent to dispatchAction and reaches the screen the same way other events do. Dismissing a removed entry does two things. It clears any matching pending change from pendingItem. It also filters the ItemsState so that only the row for that entry in the Removed state leaves; a live row for the same entry stays. A state that is not ItemsState, such as loading or error, is left unchanged.

For the recommendation icon, I skip products without a sku. I call wishlistTracker.reset() before addToWishlist so the changed wishlist counts as not yet displayed. I don't insert the row locally because the observed wishlist already brings it back, and a local insert would probably duplicate it. The formatter is built the way the graph's binding builds it, with EUR and the default CurrencyFormatConfig. That avoids changing the internal constructor. It does throw if EUR is unsupported. The bottom sheet and the tracker box, seeded with pageConfig.bus, are fields for the callbacks to use.

The callback wiring, and SampleOrderViewModel's own handlers, have to change with this. Tests should check three things. Dismissing removes only the Removed row and its pending entry. A recommendation without a sku does nothing, while one with a sku calls reset and then addToWishlist. navigate emits the event.